AIBase casts each element of its actions list to AIAction before calling accomplish, clear, start or restart, even though the list already yields AIAction. These casts clutter the code and hide the list's type. The behaviour should stay exactly the same, only cleaner.

In clearCurrentAction, the method that pushes an action to the front, and restart, AIBase reads the first element of actions and casts it to AIAction before calling accomplish, clear, start or restart. The casts are only needed if actions is a raw list. I believe it is declared with AIAction as its element type, but I still need to check the field declaration. If it is, get(0) already returns AIAction, the casts do nothing, and I can drop them without changing behaviour. The same cleanup is going on elsewhere in the code, for example the list accesses in RoleEx, FrameEx and KContainer.

I am not adding a local variable or restructuring the methods. Each call keeps its own get(0) and the size() > 0 guards stay, so the empty-list path is unchanged. No new test is needed. The code compiling, plus any existing behaviour tests for action start and clear, is enough to confirm that nothing changed.